The hair material presenter imports RxHttp's get function under the alias buildRequest, so it is hard to see at a call site that a plain RxHttp GET is made. Requests should read as the library's own API, in step with the other presenters being tidied the same way.

Right now HairMaterialPresenter imports RxHttp.get and renames it buildRequest. That name appears twice. The first use is in onLoadMore, which fetches the category material page with categoryId, page and a limit of 30. The second is the download path, which calls toDownloadObservable(file) on the request built from keyword. Someone reading buildRequest cannot tell that it is RxHttp's GET, and the name hints that more setup happens than really does. The same renamed import also appears in HairStylePresenterImpl, and Progress is aliased under other names in the download code, so I am dropping these aliases across the board.

I could give the alias a better name. Importing RxHttp and calling RxHttp.get directly is clearer, though, and it matches files that already import RxHttp plainly. Nothing changes at runtime: the path, parameters and download target are the same. A successful compile and the existing load-more and download flows behaving exactly as before should confirm it.